The upload service can fail with a ConcurrentModificationException, or return a wrong result, when it looks up an existing upload task for a target folder and source file while another thread is adding or removing tasks. Lookups should behave reliably under concurrent task-list changes.

Right now findUploadTask walks mTasks with an enhanced for loop and returns the first task whose target folder UUID and source file path both match. Nothing guards that loop. UploadServiceBase extends IntentService, so its work thread probably changes mTasks while other callers query it. A change during iteration can make the iterator throw, or let it see a half-updated list. I want to wrap the whole iteration in synchronized (mTasks). The matching logic, the break on the first hit, and the null return when nothing matches all stay as they are.

I'm using the list itself as the monitor rather than a copy-on-write list or a snapshot. That keeps the type of mTasks unchanged. It only helps if every place that adds, removes or iterates over mTasks also locks on the same object, and I still need to check those places. If mTasks is a Collections.synchronizedList, its documentation says this manual lock on the list is required around iteration anyway. The lock must not be held while uploading, only while searching. A good test runs lookups while another thread adds and removes tasks, and expects no exception.